The timer screen's controller and clock view use method names that say the wrong thing. A method called saveState cancels the running alarm. showFinished runs after speech input could not be understood. switchMode only vibrates, and closeActivity starts voice recognition. On the clock side, calls such as setPausedState, finishTimer and scheduleHide do something other than their names suggest. Anyone reading the flow has to open every callee to learn what really happens, which makes mistakes likely. I want every one of these methods and its parameters named for what it actually does, with no change in behaviour.

Right now TimerController passes almost every user action to methods on ClockController and TimerActivity whose names describe something else. saveState only calls activity.timer.cancel(). showFinished calls timerView.startIdleTimer(), but InputController calls it straight after logging "Failed to interpret", so it is the unrecognized-speech path. switchMode is timerView.vibrate(1). closeActivity is activity.launchRecognizer(). refreshDisplay is timerView.clearMessage(). applyOffset(delay, status, message) forwards to startTimer. That method shows the digits, updates the sweep and refreshes the end-time display, so it is an entry display, not a timer start.

The clock-side names are just as misleading. finishTimer(boolean, ms) is used wherever a remaining time gets drawn, including the 120000 ms default in TimerActivity. pauseTimer is called after a time has been committed or on pause, and it clears the in-progress entry. scheduleHide is handed freshTime when the countdown reaches zero, and it sets up the replay affordance. setPausedState and setIconState take a boolean to hide the replay control and the paused icon, and resetIcon shows the icon again. On the activity, restoreFreshTime does not restore anything: it builds a PersistedState with flag 1 and schedules the replay. So the real problem is naming, and I will rename rather than restructure.

I plan to rename each method after its observable effect. saveState becomes stopAlarm, showFinished becomes showUnrecognized, switchMode becomes vibrate, closeActivity becomes launchRecognizer, refreshDisplay becomes clearMessage, and applyOffset becomes showEntry, taking time, entryMode and pendingDigit. Those parameter names match what InputController already passes: digitEntry.entryMode and digitEntry.pendingDigit, or mode 5 with pending digit -128. On ClockController the new names are showTime, clearEntry, scheduleReplay, hideReplay, hidePausedIcon, showPausedIcon and showEntry. The handler message START_COUNTDOWN becomes SHOW_END_TIME, and its helper becomes showEndTime. Its fields also get honest names: display, scaler, and highlightColor, since that int goes to setTintColor. I considered adding comments and keeping the old names, but callers read the names, not the comments. Splitting the methods up is also unnecessary, because each one already does a single thing.

With the clock methods renamed, two local aliases, ClockController clockView = activity.timerView, become pointless. I will drop them and call activity.timerView directly, which removes the ClockController import from this controller. In TimerActivity I also plan to rename the fields alarmTimer to alarmScheduler and wakeLockController to threadTimer, because they hold an AlarmScheduler and a ThreadTimer. The alarmScheduler != timer comparison must survive that rename unchanged.

Every caller has to move together. InputController calls host.applyOffset, refreshDisplay and showFinished, so the host type it talks to must expose the new names. That is probably an interface or base class that TimerController implements, and I still need to look at it. TimerActivity calls finishTimer and scheduleHide in several places and exposes restoreFreshTime, so its callers need updating too, wherever they are. TimerHandler's constructor also loses its unused byte argument, so its construction site changes. I must not change any flag arithmetic along the way. The clearFlags(8) and clearFlags(12) calls, addFlags(1), hasFlags(1) and the 600000 ms extended threshold all stay exactly as they are.

Because this is meant to change no behaviour, the build passing is the first check. After that, a test should pin the observable sequences. Starting a fresh countdown hides the replay and paused icon and removes the overlay. Toggling from running shows the paused icon and applies flag 2. Zeroing the timer draws 0, clears the entry, schedules the replay, sets flag 1 and clears flags 4 and 8. Failed speech still leads to the unrecognized display, and the voice action still launches the recognizer.